The load-more list fragments, ShopListFragment among them, still use the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and call the refresh layout through short, unclear method names such as K, s, o and r. We want these screens on the newer com.scwang.smart.refresh.layout package, with behaviour kept as it is: refresh stays off, paging stops at the last or an empty page, and failed loads still end the loading state.

Right now ShopListFragment imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It calls binding.smartLayout.K(false) in initData, s() when a page is the last one or comes back empty, o() in onFinish and r(false) in onError. Those one-letter names say nothing about what they do. Once the layout dependency moves to the newer package, they probably won't resolve either. Going by how each is used, K(false) turns pull-to-refresh off, s() means no more data, o() finishes a load-more and r(false) finishes a load-more as failed. So I'll map them to setEnableRefresh(false), finishLoadMoreWithNoMoreData(), finishLoadMore() and finishLoadMore(false), and switch the two imports over. I'd rather do a straight rename than change the callback flow, because the paging checks, the reqType == 77 handling of the empty icon and the cached first page should all stay as they are.

The same rename has to happen in ClassifyChildFragment and ChildListFragment, and also in OrderListFragment, where refresh is still enabled, so its t() and w(false) become finishRefresh() and finishRefresh(false). The layout XML for smartLayout probably needs to point at the new class as well, and that's still to check. A test should confirm that refresh stays disabled. It should also confirm that the last or an empty page leaves the footer showing no more data, and that an error ends load-more in its failed state without hiding the cached list.